Several generated data-binding classes, including the search form binding, fail to compile. Their public constructors run `mapBindings` and store the result in a local array before calling `super`, which Java does not allow. They should compile and keep mapping and casting the same views as today.

Right now the public `SearchFormBinding` constructor calls `ViewDataBinding.mapBindings` with 22 slots and `VIEW_ID_TO_INDEX`. It keeps the result in `objectArray` and then calls `super` with twelve casted entries from that array. Java requires the `super` or `this` call to be the first statement in a constructor, so declaring the local first does not compile. The same pattern appears across the other bindings. `TitleBarBinding10` also casts `views[2]` before `super`.

I could inline `mapBindings` into each `super` argument. That would walk the view tree once per argument and could hand back different arrays. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the already-mapped `Object[]`. Mapping then happens exactly once, before the superclass runs, and the rest of each body stays as it is. Any work that sits ahead of `super`, like the `FragmentContainerView` cast, moves after it. A test should confirm that inflating each layout builds the binding, and that every field gets the view from the expected slot with no `ClassCastException`.